Our Moshi-based response converters, such as the accept/reject consent one, cannot reliably parse the Kotlin response subtypes. Moshi rejects them or fills them incorrectly. These responses need to deserialize properly so consent, payment, order and similar API calls work.

Today AcceptOrRejectConsentResponseConverter builds its Moshi instance with only a PolymorphicJsonAdapterFactory keyed on "__type". Once the factory picks a subtype such as AcceptOrRejectConsentSuccess, Moshi still needs an adapter for that concrete class. With nothing Kotlin-aware registered, it probably falls back to reflective class handling. Moshi refuses that for Kotlin classes, or it ignores constructor defaults and nullability. The fix is to register KotlinJsonAdapterFactory. I use addLast so the polymorphic factory and any other registered adapters still get first pick. The Kotlin factory then only serves as the fallback for the concrete types.

I could switch to moshi-kotlin-codegen, but that means annotating every response class. The reflective factory is a one-line addition per builder. The same pattern repeats across converters, so every converter built this way needs the same line. The build also probably needs the moshi-kotlin dependency, which still needs a look. A test should parse a sample "__type" success payload and check that the fields populate.